When a wifi scan fails without a key and the error details in extras cannot be parsed as JSON, the wifi preference summary is never updated. The user is left with a stale or empty summary instead of a message. That parse failure should show the unknown-error message.

In WifiScanTask, when the response has no key, the error code and description are read from extras inside a try block. If a JSONException is thrown, the catch logs it, prints the stack trace and returns at once. That return skips the msg_unknown summary update further down, and the comment says so outright. The wifiPref summary therefore keeps whatever it showed before, and the user gets no sign that the scan failed.

The simplest fix is to call settings.wifiPref.setSummary(R.string.msg_unknown) inside the catch, just before the return. The early return still needs to stay, because errorCode and errorDesc are unset on that path and the later logging depends on them. I also need to rewrite the comment so it describes the new behavior. A test should feed a keyless response with malformed extras and check that the summary becomes msg_unknown.